Changing the user PIN currently logs the user out. Right after a successful PIN change, the card reports the user as no longer authenticated, and operations such as signing with an existing container fail until the new PIN is entered again. A PIN change should leave the session logged in under the new PIN, so that signing keeps working straight away.

In PrivateSecureStorage, the password-change path calls storage.changePassword(oldPassword, newPassword) and then always runs Close() in a finally block, whatever the outcome. The underlying storage is therefore shut even when the change succeeds. Authentication state probably depends on that storage being open, so MD_IsAuthenticated turns false and MD_SignData cannot reach the private key. I don't want to drop Close() altogether, because the exception path still needs to tear down cleanly. Instead, when changePassword succeeds, I chain a reopen through Open(context, prefix, id, newPassword, false), so the session continues under the new password. The method returns true only if the change and the reopen both succeed. Close() moves into the catch block next to return false, so a thrown exception still leaves nothing open.

The test in MdAPITest needs to cover the whole flow on the soft card. It authenticates, creates the mscp directory, the cmapfile and a container, then changes the PIN with MD_ChangeReferenceData. It asserts that MD_IsAuthenticated is still true for role 1. Finally it signs a SHA-1 hash and checks that the signature verifies against the container's RSA public key, all without re-entering the new PIN.